The update checker, which compares the installed app version with the one published on Pgyer and shows an upgrade dialog, is written against imports with meaningless names such as k7.m_2, k7.t_2, n7.b_2, nc.a_2, a9.a_2 and m7.a_2. Nobody can tell from the source that these are RxJava's Observable, Observer and Disposable, its schedulers, the Android main-thread scheduler and the Timber logger. The update flow's types should be spelled with their real library names, with behaviour unchanged, so the class can be read, reviewed and maintained alongside the rest of the app.

Today this class runs two reactive chains in showUpgradeDialog. The first takes the Pgyer version name, maps it through isNewerVersion on a background scheduler, and subscribes with an anonymous t_2<Boolean> whose onSubscribe receives a b_2. If the result says to update, a second chain builds the UTF-8 message and observes on m7.a_2.a(), presumably the main thread, before showing the dialog. Errors go to a_2.b, and the version comparison is logged with a_2.e. The shortcut lookup at the bottom also uses a9.a_2.b() for both subscribeOn and observeOn. Everything works, but none of the names say what they are.

The fix is a pure renaming pass. m_2 becomes io.reactivex.Observable, t_2 becomes Observer, b_2 becomes Disposable, and the nc.a_2 logger becomes timber.log.Timber. For the schedulers I use fully qualified io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers inline instead of importing them. This matches how the other view models and RemoteConfigManager are being converted in the same pass, so the whole codebase reads consistently. I could also rename the member calls like Schedulers.b(), AndroidSchedulers.a(), Timber.e and Timber.b to the library's usual method names. I am deliberately keeping those calls exactly as they are. This pass is about the type names, and touching the calls mixes a rename with a possible change in which scheduler or log level runs. Whether these member names resolve against the real library API still needs a look, probably as a separate step.

Edge cases are few, since there is no logic change. Thread hopping must stay the same: the version check runs off the main thread and only the dialog chain switches to the main scheduler. The onError path must still log the message. The anonymous Observer generics have to keep their type arguments, Boolean for the first chain and String for the nested one, so the map from isNewerVersion still type-checks. The PgyerAppKeyCallback subscriber is passed unchanged, so its own type and imports probably need the same treatment in its file.

Other files change together with this one. SportPrepareViewModel, NewSportViewModel and RemoteConfigManager swap the same k7, n7, a9 and m7 names for the RxJava ones, and also swap Glide, RxPermissions, XPopup and tray-preference names. No import of the old packages should be left behind once the other changes are done. The import list here also has to lose the unused aliases cleanly so the class compiles.

Testing is mostly a compile check plus a smoke run. A build must succeed with no reference to the old short packages. A manual or instrumented check should confirm that when the Pgyer version is newer, the upgrade dialog still appears on the main thread. When it is not newer, no dialog shows and the Timber line with both version names is still logged.